The project window cannot host the log and workspace views and actions the way other windows can. Its context object offers only program settings, the key map, project defaults, tree settings and the licence, so those views have nothing to read the open project's settings, the selected paths, the repository, credentials or working copies from. The project window should serve them fully. They should use the open project's settings, or the project defaults while no project is open. A close request from inside them should act like the window's own close button, including asking first when work is running.

Today TreeTableView is a plain holder. It keeps the frame, the program settings, the settings source, the dispatcher, the project defaults, the tree settings and the licence checker. It also keeps a locator and a selection broker, both typed only as Object. It passes a few of these on through getters: getSettings for the ApplicationSettings2, getCommandRunner for the SettingsSource, and getParentWindow through the frame. It implements no interface, so the log and workspace views cannot take it as their context. The two Object fields can't be handed to anything that expects working copies or a listener registry without a cast.

I want TreeTableView to implement LogContext and WorkspaceContext directly. The alternative is a separate adapter per view, but the frame, the dispatcher and the settings are already gathered here, and a second object would only copy these references. I'll give the two Object fields their real types, WorkingCopies and ListenerRegistry, in the constructor as well, so the callers that build this view probably need a look. The name getCommandRunner has to mean ProjectSettings for these interfaces. So I'm renaming the present getters to getAppSettings and getSettingsSource, and every caller of the old getSettings and getCommandRunner must be moved over, or it will silently bind to the new meaning or fail to compile.

The new getCommandRunner returns frame.getProjectSettings() while a project is open. When there is none, it falls back to the action settings of projectDefaults. Log options and revision graph settings then follow the project. getRevisionRange is deliberately different: it reads the program-wide action settings, as does getSettings2 for file settings, while getEditorManager reads the window bounds from the program settings. getAccelerators and getFileSystem both hand back the dispatcher's accelerators. The remaining getters pass straight through: the frame's project, repository, credentials and connection configuration, the edition from the licence checker, the selection broker as notifier, and the locator as working copies.

getChangedPaths needs care. With no frame state it returns an empty list rather than null. Otherwise it collects the paths of the action event's nodes in their order. Only when that list is empty does it fall back to the selected directory, if one exists. Selected files therefore win over the directory, and an empty window yields an empty list.

For closing I don't want to dispose the frame directly, because that would skip the confirmation the window asks for while work is running. I'll make a small task, labelled "Close", that dispatches WINDOW_CLOSING to the frame's window so the existing close handling runs. I'll build it once in the constructor and reuse it. The project window has no help of its own, so getHelpAction returns null. Whoever builds help menu items from this context should still be checked to confirm it tolerates null.

A test should pin down that getCommandRunner returns the project's settings when a project is open and the defaults' action settings when not. getChangedPaths should give selected node paths in order, fall back to the selected directory only when nothing else is selected, and return an empty list without state. Running the close task should deliver a WINDOW_CLOSING event to the frame's window, not dispose it outright.